The view binding for the design product detail screen calls into Butter Knife through names that are unclear (`c_2.a`, `b_2`) and do not read as any documented part of the library. It is hard to tell what each call does or whether it matches the Butter Knife build the project uses, and neighbouring screens are already moving to the libraries' readable APIs. The binding should use Butter Knife's standard named helpers. All six clickable views must stay bound to the same fields, with the same types and error descriptions, and clicks must still reach `onViewClicked`.

Today `DesignProductDetailView_ViewBinding` binds six views: the picture, the QR code, params, logo and clip text views, and the `DesignProductParamsView` behind `dv_product_params`. For each one it calls `c_2.a(source, id, description)` to look up the view. It then calls a second `c_2.a` overload with a class argument to assign the typed field on the target. It stores the raw view in a field such as `picView` or `clipView`, and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. From the call shapes, the first `a` is a required-view lookup, the second is a checked cast, and `b_2` is a click listener base class with a `doClick` hook. But none of that can be read from the names, and they probably do not match what the Butter Knife artifact on the classpath exports.

The need is readability and alignment with the library. The other files changing alongside this one show the same move elsewhere. Cryptic ExoPlayer and ConvenientBanner references become `SimpleExoPlayer`, `setPages` and `setPageIndicatorAlign`, and an adapter listener interface becomes `BaseQuickAdapter.OnItemClickListener`. This binding should follow suit. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll use `Utils.findRequiredView` for the lookup and `Utils.castView` for the typed assignment, and subclass `DebouncingOnClickListener` for the listeners, keeping the same `doClick` override.

I considered two other routes. The first is dropping the hand-written binding and letting the annotation processor regenerate it. The second is replacing everything with plain `findViewById` and `View.OnClickListener`. Regeneration would touch build setup and other screens, which is more than this file needs. Plain `findViewById` would lose the descriptive failure messages such as "field 'designProductDetailPic' and method 'onViewClicked'". It would probably also lose the debouncing the listener base class gives. Keeping the file's existing structure and only swapping in the named helpers preserves its behaviour with the least churn, and it keeps the `Unbinder` contract intact.

I need to keep several things fixed. Every resource id stays the same, as do the description strings passed to the lookup and to the cast, and the target classes (`ImageView`, `TextView`, `DesignProductParamsView`). The ordering also stays: look up, cast into the target field, store the raw view in the binding's own field, then attach the listener. The `picView`, `qrCodeView`, `paramsView`, `logoView`, `clipView` and `productParamsView` fields must keep being set. The unbind path further down the file probably clears those listeners and nulls the target fields. It still needs a look to confirm it doesn't reference the old names too, and the imports are the only other place the old names appear in the visible part.

The edge cases are the usual ones for required bindings. If a layout variant lacks one of these ids, the required lookup should fail with the field-and-method description rather than produce a null field. If an id points at a view of the wrong type, the cast should report the field description and expected class. The debouncing base class presumably suppresses rapid repeated taps across listeners. That is the intended behaviour and not something to change here. I also need to check that nothing else in the project still imports the old `butterknife.a` names, since other bindings may share them.

A test should inflate the screen's layout and construct the binding against a real `DesignProductDetailView`. It should assert that all six target fields are non-null and of the expected types, and that a click on each of the six views invokes `onViewClicked` with that view. A second case with a layout missing one id should check that binding fails and that the failure message carries the field and method description.